When the popup server sends a deposit bonus offer, the app has nothing to open the cash-out screen with for it. We need a way to open the cash-out screen from a server popup, with the popup's response passed along so the screen can show the offer.

Today CashoutFragment is a plain IQFragment. It only sets up its tooltips through tooltipHelper and hides them in onDestroyView. It has no companion, so whatever routes server popups to screens (probably PopupNavigationAction, given the helpers it is getting) has no NavigatorEntry for this fragment. Other notice fragments now each get a companion factory that builds a Bundle and calls NavigatorEntry.from with the class. PromoCentreServerNoticeFragment, for example, puts its PopupResponse under "response". I will follow that pattern and take the ServerPopup, storing popup.response as a parcelable under the same "response" key. That keeps the caller's code uniform with the other popup screens. A custom lambda factory, like the one KycUploadPoiDocumentFragment uses, is only needed when state has to be set on the instance directly, and that is not the case here.

The fragment still has to read "response" from its arguments. Whether anything does so yet needs a look, and the caller in the popup routing has to be wired to this entry. A test should check that the entry's arguments carry the popup's response under "response" and that it resolves to CashoutFragment.